The voice input sheet has a Done button, but tapping it does nothing. The user is left inside the sheet after picking a language and favourites. Done should dismiss the sheet and return to the screen that opened it, and the sheet's test should confirm this.

In VoiceInputFragment, the list and its favourite toggles are wired up, and fabSendInput gets an empty click listener. Nothing is attached to actionButton, which is the Done button, so a tap on it is ignored. The fix is to give actionButton a listener that calls goBack(). The fragment already has that helper, and using it probably keeps the dismissal the same as other back navigation. Writing new fragment-manager handling by hand would only repeat it. I'm leaving the fabSendInput listener as it is, because it is not part of this task.

In VoiceInputTest, I'll extend the existing flow. After the favourite is removed and the rows settle, the test clicks actionButton on the sheet's view. It then waits until the host screen's childFragmentManager no longer finds a fragment tagged "VoiceInputFragment". The check depends on the sheet being added under that tag, which still needs a look. I'll also update the class doc to say that Done closes the sheet.